Several UI tests each carry their own copy of the same few steps. They get past the splash screen to the sign-in form, fill in an email and password and press the login button, pick an entry from the main toolbar menu, and restart the app. In the web pages test this lives in a private helper and in inline field-filling. If the start or sign-in flow changes, each copy has to be found and fixed. I want these tests to share one version of each step, so they read alike and a flow change is made in one place.

Right now the web pages test has a private `openSignIn` that launches the app, waits for `splashFragment`, taps the start button and waits for `loginFragment`. The register test also signs in by hand. It sets `input_login_email` and `input_login_password`, then clicks `button_login` as a `Button`. The debug screen test repeats the splash-to-login steps after logging out, and it has its own `enterCredentials` that ends in `app.idle()`. The sensor, sync and sign-in tests each do their own menu and preferences plumbing.

The steps I want are shared extensions on `RunningApp` in the login package: `openSignIn` and `signIn(email, password)`. Other tests already import helpers such as `signInFirstTime` from that package, so this fits. The catch is launch. The debug test reaches the splash screen after a logout, with the app already running, so it must not launch again. So `openSignIn` covers only splash to login, and each web pages test calls `app.launch()` first. Folding the launch into the helper would be simpler for this file. It would break the logout case, though.

With the shared `signIn` in place, the register test no longer needs the `Button` import, and the private helper goes away. The forgot-password test still waits for `loginFragment` after tapping the toolbar's up button, so that check stays. The shared `signIn` probably should idle after the click, as `enterCredentials` did. I still need to check that this is true of whatever goes in, because the debug test's toast wait relies on the click being processed. The other tests switch to the shared `restart`, `chooseFromMainMenu`, `openSettings` and `preferences` helpers, which take the place of their inline menu calls and the `LocalDataModule` prefs lookup.

No behaviour under test changes, so nothing new needs pinning. What matters is that every test still reaches the same destinations. The registered account should still land on `generalDataProtectionRegulationFragment`. The activation key paths should still show their refusals. The debug test should still see its incorrect-password toast after signing out and trying to sign back in with a wrong password.